PagerStepAction and its sibling callback classes implement an in-house zero-argument callback interface with an unclearly named entry method `b()`. Callers expecting standard Kotlin function types cannot accept them. They should implement Kotlin's standard function interfaces so they work interchangeably with ordinary Kotlin lambdas.

PagerStepAction implements v4.a and exposes its behaviour through `b()`. That method switches on `kind`: kind 0 launches the next-page scroll and returns unit, kinds 1 and 3 try to go next, and the rest try to go back. The interface matches the shape of a no-argument lambda, so I am moving it to kotlin.jvm.functions.Function0<Object> and renaming `b()` to `invoke()`. I am not adding an adapter around v4.a, because that would keep two parallel callback types alive. The switch body stays the same, so the behaviour for every kind is unchanged.

The same migration has to go through the sibling classes. Fields and constructor parameters typed v4.a become Function0. Two-argument restart lambdas move from v4.e_2 to Function2, and one-argument callbacks move from v4.c_2 to Function1. Call sites such as `onDone.b()` become `invoke()`. Any remaining caller of `b()` on PagerStepAction still needs a look. A test should check that each kind calls the same pager operation through `invoke()` as it did before.